When copying a single resource fails partway through, for example on a read or write error, the open input and output streams are never closed and stay leaked. The streams should be released whether or not the copy succeeds, with the same error reported.

In the single-resource copy, openInput and openOutputStream are called before the try block. The two close calls sit at the end of the try, after the 16 KiB read/write loop. So any IOException from read or write jumps straight to the catch. That catch wraps it in a RuntimeException naming source and dest, and neither stream is closed. Also, if openOutputStream itself throws, the input stream is left open. Moving the close calls into a finally block would work, but it needs null checks and nested try/catch around each close. A try-with-resources over both streams handles all of this directly. It closes the output first, then the input, and even when only the input has opened.

The catch still wraps IOException with the same message. With try-with-resources, that still covers failures during close. The directory check before it stays as it is. A test should make the read or write throw and assert that both streams end up closed. It should also check that the wrapped RuntimeException still carries both paths.